Several test classes each carry their own private copy of helpers for reading a TextView's text and laying out a RecyclerView to get a row's view. The copies have drifted in names and sizes. The tests should share one version through their common base class.

Right now CoinsTest has private text and row helpers. RoomTest has its own text, plus an item helper that measures the list at 720 wide instead of 1000. DollsTest repeats the same measure, layout and findViewHolderForAdapterPosition steps inside its row(Fragment, listId, position) overload. All of these classes extend AppTest, so the natural home is a pair of protected static helpers there: text(View, int) and row(RecyclerView, int). The row helper measures at 1000 by 2000 exactly, lays out, and returns the item view. A shared JUnit rule or separate utility class would be more ceremony than these tests need.

RoomTest's item calls become row. That changes the width from 720 to 1000. This should be harmless, because the assertions only click rows or read a TextView's text, and the width only needs to be large enough for the rows to bind. Still, the message list casts row(list, 2) to TextView, so I'll rerun it. DollsTest keeps its Fragment overload but delegates to the base row with a RecyclerView cast. CoinsTest and RoomTest drop their private copies. The existing tests, passing unchanged, are the check.